The service API layer still imports returnException from the old Others_lib package. Its device-report call is named sendSasLog, which does not match the names callers now use. The singleton accessor only returns the abstract ServiceApi type, so callers cannot reach methods specific to the default implementation. The layer should build against the MLB_lib exception package and expose the naming that callers expect.

DefaultServiceApi imports returnException from com.solnonia.Others_lib.domain, and the rest of the api2 package imports it from there too. The exception now lives under com.solnonia.MLB_lib.domain, so every file that refers to it needs the new import, or the build breaks. The abstract ServiceApi renames sendSasLog to reportDevice. The override here has to follow, keeping its parameters and its UnsupportedEncodingException. Adding a second method beside it would not do, because a leftover @Override of a vanished abstract method does not compile. ServiceApi also gains reportSession as a delegate to logClientApp, and logAppLog and logEvent now declare returnException. I should check that the implementations here still match those throws clauses.

I am narrowing the static instance field and getInstance() to DefaultServiceApi. Existing callers that assign the result to ServiceApi keep working, since the narrower return type is still a ServiceApi. Callers that need the concrete class no longer have to cast. Other callers of sendSasLog elsewhere in the project probably need renaming; I still need to check. A test should call reportDevice and getInstance() through the concrete type and confirm that a rejected server result surfaces as the MLB_lib returnException.